The render-card request proxy and its response callbacks now carry a result type, and RenderCardManager has not kept up. Its clear-all and supported-card query calls no longer build cleanly. Both should compile against the typed API, and the query callback should receive a properly typed result.

RenderCardManager talks to the service through `serviceReqProxy.sendMessage` in two places. `clearAllCard` sends message 1/6 with a Bundle and does not care about any reply. The supported-card query sends a Bundle holding `key_surface_card_data` and subclasses `ReqResponse(false, true)` to handle `onFail` and success. `sendMessage` and `ReqResponse` are now generic. For the clear call the compiler probably has nothing to infer the type parameter from. The anonymous `ReqResponse` also can no longer be written without type arguments.

For `clearAllCard` I pass `<Any>` explicitly, since no result is consumed. That matches what SurfaceCard now does for its destroy message. For the query I parameterize the callback as `ReqResponse<CardSupportedQuery?>`. The nullable type matters because the service may return no result, so the success path has to handle null, and I need to check that its override matches. SurfaceCard is being moved to the renamed request fields (`requestWidth`, `requestHeight`, `hostInfo`) alongside this. A test should confirm that the clear call still sends 1/6 and that the query callback receives a typed result or null without casting.